Many unrelated callbacks across the app share the name onSelectionChanged: view error handlers, update dismissal, order loading, phone validation and presenter teardown. The name says nothing about what each one does. Each should get a name that describes its real purpose, so the MVP code reads clearly and is safer to change.

In MyWalletActivity, onSelectionChanged is the WalletView callback that WalletPresenter.onWalletError invokes. It builds the loading dialog, keeps it in loadingDialog and wires its detail image back to the activity so a tap dismisses and refreshes. That is load-error handling, so showLoadError fits, and AuthenView's identical callback gets the same name. I am not folding the other overloads into one shared interface, because they do different things. ViewReference's version releases the view, UpdateView's follows a dismissal, RobOrderView's marks the end of an order load, RegistView's flags a bad phone number and PhotoUploadView's reports an upload error. Each gets its own name: detachView, onUpdateDismissed, onOrdersLoaded, showPhoneError and onUploadFailed.

I am also fixing nearby misnomers. AuthenView's startUpload really opens a photo-select dialog, and RegistView's disableSendButton actually clears the phone error. Each interface has to be renamed together with its implementers and callers, including BaseMvpActivity.onDestroy. Comments that name the old method need updating too, such as the guard note in hideLoading. The behaviour stays the same, so a compile plus existing flows, like the wallet error dialog appearing and hideLoading tolerating a missing dialog, should confirm it.